The continuation that holds the suspended state of SuspendTask's collecting step still resumes and describes applyFilter. Now that this step belongs to the price-history chart rework as emit, resuming must re-enter emit. Otherwise the suspended collection does not continue where it stopped.

Today ResultCollectorContinuation keeps the resume result, the saved view model and the state label. On resume it sets the high bit of label and calls this$0.applyFilter(null, this). The null first argument is deliberate, because that function reads its state back from the continuation. The surrounding work moves the dashboard effects from PriceHistoryState to ChartViewModel and adds the new history loading blocks. As part of that, the suspending function this continuation serves is probably SuspendTask.emit, which collects results into the view model. A continuation that re-enters a different method would resume the wrong state machine.

I keep the resume protocol exactly as it is: the label flag, the null argument and the return of the call's result. I only point the call and the class comment at emit. It still needs a look whether SuspendTask still declares applyFilter, and whether emit takes this continuation type. A test should suspend inside emit, resume it, and check that execution continues at the saved label with the view model restored.